In ShareIconBean, the field that holds a share item's display label is called nameResId, although it holds plain text and never a resource ID. Readers have to rely on comments to avoid treating it as a resource. The name should say what the field really holds.

Today ShareIconBean keeps its label in a String field called nameResId. The constructor parameter has the same name. The adapter overwrites the field with a saved ShareEntity title whenever that title is non-empty. It then passes the field straight to nameTV.setText. The name suggests an int resource, so two comments warn readers that it is text. That mismatch is the whole problem. Converting the field to a real resource ID would not fit, because saved titles are arbitrary strings.

So I'll rename the field and the constructor parameter to name. I'll shorten the field's Javadoc and drop the warning comment in onBindViewHolder. While in the adapter, I'll also rename the iterator variable x to bean. Every other reader or writer of nameResId, probably including wherever the beans are constructed, still needs a check. Behaviour stays the same, so a test should confirm that a saved non-empty title still replaces the default label.